The database accessors carry unclear names. The favorites DAO is reached through getLegacyAltDao and typed ReadingDao, with a lookup called getReading, while the notifications DAO is getLegacyDao typed CommentDao. Callers in the favorites screen, web view and fetch service read misleadingly. The accessors should be named after what they actually store, favorites and notifications, with no change in behaviour.

In the favorites list activity, the load on the disk executor and the delete-then-reload in onPositive both go through AppDatabase.getDatabase(...)?.getLegacyAltDao(). That DAO holds Favorite rows, yet its name says nothing about that and its type is ReadingDao. The notification DAO has the same mismatch as getLegacyDao typed CommentDao. I'm renaming the abstract accessors in AppDatabase to getFavoriteDao and getNotificationDao, returning FavoriteDao and NotificationDao. I'm doing a straight rename and not adding alias methods beside the old ones, because keeping the old names alive would preserve exactly the confusion I want gone. In this activity only the two accessor calls change. getAll and deleteById keep their names, and the null-as-empty handling stays as it is.

Every other caller has to follow. WebViewActivity and OgTagDataFetchIntentService switch their field types and imports, and getReading becomes getFavorite in WebViewActivity. The DAO interfaces themselves probably also need renaming, and that needs a look. Tests such as WebViewBookmarkTest, HomeActivityTest and PushSettingsFeedbackTest should move to the new names. Their existing assertions on bookmark insert, delete and lookup should still pass once their getReading calls become getFavorite.